The date-formatting helper in AppUtils depends on a class from the Material date picker library, and its name is unclear. The helper should format a picked date on its own, using the platform date formats. The output should look as it does now: the yMMMd skeleton from API 24, a medium date on older devices, with the date read in UTC as the picker supplies it.

Today the helper checks Build.VERSION.SDK_INT against N. It calls i0_2.c("yMMMd", defaultLocale) on newer devices and i0_2.e(2, defaultLocale) on older ones, then formats new Date(dateMillis). Those calls reach into library code with names that say nothing, and the code leans on the library's internals. The date picker hands back millis at UTC midnight. So whatever formatter I use has to be set to UTC. Otherwise users west of UTC see the previous day. The library formatters probably already pin UTC, so I have to set it myself to keep the output the same.

I keep the API 24 split. On N and above I use android.icu.text.DateFormat.getInstanceForSkeleton with the same skeleton and locale, plus an ICU UTC TimeZone. Below N I use java.text.DateFormat.getDateInstance(MEDIUM, ...), since the removed call passes 2 and MEDIUM is also 2, with a java.util UTC TimeZone. I write the two TimeZone types out in full because ICU and java types share simple names. After that the i0_2 import can go. A test should pass a millis value at UTC midnight with a far-west default timezone and check that the day does not shift, on both the old and the new path.